The sensor screen's delayed jump to the QR code screen calls QRCodeActivity.start directly, so it cannot compile while that activity is missing from the build. We need the build working again and the sensor page still opening the QR screen with its "sensor" source.

In NewSensorActivity, a Runnable is posted on mainHandler with a 500 ms delay, and it calls QRCodeActivity.start(NewSensorActivity.this, "sensor"). That static call needs the class at compile time. QRCodeActivity is not in the current build, so this one reference breaks compilation for the whole screen. I could stub the class or delete the navigation. A stub would risk clashing when the real activity lands. Deleting the call would silently drop the feature.

Instead I build an Intent by class name, "com.torrono.mobile.jszs.sensor.QRCodeActivity", and pass the source as the extra "source_page". That key is my guess at what start() probably sets, and I still need to check it against the real activity. This also needs an Intent import. If the activity is not declared in the manifest at runtime, startActivity throws ActivityNotFoundException.

I'll mark the change as TEMP so it gets reverted once the class ships. A test should confirm that the delayed Runnable fires an Intent for that component with "source_page" set to "sensor".